The ImageLoader utility offers several names for the same action: toasting, sharing the app and opening WhatsApp each have a second wrapper name. Activities also import it under different aliases. I want one clear name per action, so callers stay consistent and the API is easier to follow.

Today ImageLoader exposes showMessage, which just calls showToast, share, which just calls shareApp, and shareToWhatsApp, which just calls openWhatsapp. Activities pick among these at random. They also import ImageLoader as ShareUtils, ShareUtilsInstance or AppUtils, so the same menu action reads differently from screen to screen. I'll delete the three wrappers rather than route them through one alias layer, because they add no behaviour, only more names. Every caller then uses the real function under the plain ImageLoader import. The news details, series browse, series info, web view, live line and spin wheel screens need updating. Callers of trackEvent move to logEvent too. Whether trackEvent itself can go from ImageLoader still needs a look. The show wrapper also delegates to showToast. I'm leaving it alone here, but its callers should be checked later.

Since the wrappers only forwarded their arguments, behaviour shouldn't change. The project should still compile with no remaining references to the deleted names. In the menus, the WhatsApp item should still open WhatsApp and the share item should still share the app. The spin wheel's message and error paths should still show their toasts.